The rank-list response handling in RankActivity carries needless clutter: the error-path log call converts the response entity by hand, and the loop that parses each rank entry builds a throwaway JSON object and casts a value that already has the right type. Tidy this up without changing behaviour.

In the branch that logs the response and then switches on code, I call entity.toString() before handing it to LogUtil.e. If entity is already a String, that call does nothing useful. If entity could ever be null, it would throw before anything is logged. I want to pass entity straight through. First I need to check what type entity is and which LogUtil.e overload it will bind to. If the only signature takes a String, passing a non-String would not compile. If it takes an Object, the logger has to handle a null value gracefully.

Inside the loop over ob1, I create jsonObject2 on every pass and never read it, so it goes. ob1.getJSONObject(i) already returns a JSONObject, so the explicit cast is redundant. The RankEntity population that follows stays as it is. No test should see any difference. The rank list should still parse the same entries, and the log line should still print the entity's contents.